The settings class in com.evnomex.newfunction has been renamed, and so have its toggle fields, with names that say what each toggle shows. The "how to play" switch listener still refers to the old class and field, so it no longer compiles. It should update the renamed help flag.

Right now HowToPlaySwitchListener imports GameSettings from com.evnomex.newfunction. In onCheckedChanged it writes isChecked into GameSettings.howToPlayOn, then saves the choice to the "howtoplayswitch" SharedPreferences. The settings holder is now named FunctionSettings. The help toggle there is showHelp, so the old reference breaks the build. The fix is to point the import and the assignment at FunctionSettings.showHelp. I am not adding a compatibility alias, because that would leave two names for the same flag.

The sibling listeners change the same way. The player buglet switch becomes showPlayerHorn and the system message switch becomes showSystemMessages. The preference file name and the save logic stay as they are, so settings users already saved keep working. Other readers of howToPlayOn still need a look and a switch to showHelp. A test should toggle the switch and check that FunctionSettings.showHelp follows isChecked, with the saved preference unchanged.